The SIP planner screen misbehaves on several ordinary inputs. A fractional duration loses its fraction before the conversion to months, so 0.5 years plans zero deposits and 2.5 years plans 24 months. A 0% return rate yields no usable monthly amount. A stray "." in a field crashes the screen. Tapping the PDF button before any calculation fails. When the PDF cannot be written, the user gets no feedback. The planner should handle all of these sensibly: correct month counts, a plain split of the target at 0%, no crash, and a toast whether the export succeeds or fails.

The click handler checks only that the three fields are non-empty, then parses them with Float.parseFloat. The duration line is `(int) Float.parseFloat(durationStr) * 12`, and the cast binds before the multiplication. So the fraction is dropped while the value is still in years: 2.5 gives 24 months and 0.5 gives 0. The monthly rate is divided into `rate1 - 1`. At a 0% rate that is 0/0, so inVal and y become NaN, and Math.round turns the amount into a meaningless 0. The two StringBuilder fields are created only at the end of a calculation, yet createPdf reads them. Exporting before any calculation therefore hits null builders. That is why the comment there warns that a calculation must run first.

For the duration, I bracket the multiplication so months are computed before truncation: 2.5 years becomes 30 and half a year becomes 6. I keep tunurePer as the month count despite its name. Renaming it would touch far more than the bug needs. The same cast pattern probably exists in the other SIP, SWP and STP calculators, so those need a look and likely the same fix.

For the zero rate, I take the limit of the annuity formula directly. When rate is 0, the future-value factor is just the number of months. I set inVal to tunurePer in that case and leave the formula alone otherwise. Since rate2 is then 1, val2 equals the month count and y is the target split evenly. This is simpler than nudging the rate to a tiny epsilon, which would give slightly-off figures. The schedule loop already handles a zero rate: interest is 0 and each closing balance is just the running deposit.

For unparseable text like ".", TextUtils.isEmpty passes it through and parseFloat throws. I could add a numeric pattern check next to the emptiness test. However, parseFloat itself is the authority on what it accepts, so I wrap the calculation in a try and catch NumberFormatException. An empty handler matches the existing behaviour for empty fields, which also calculate nothing and show no message. I update the comment to say so. Because the visibility calls sit at the top of that block, the result cards may still be shown for such input. I accept that rather than reorder the whole block.

For the PDF, I give both builders an empty StringBuilder at declaration. An export before a calculation then produces a PDF with blank figures instead of failing, and createPdf needs no null checks. I rewrite the comment beside the builders to match. The FileOutputStream is currently never closed, so I switch to try-with-resources. The IOException branch only prints a stack trace, so I add a failure toast alongside it. The user then always learns the outcome.

Tests should pin each case. Tapping export on a fresh planner should toast "PDF file generated successfully." A target of 12000 at 0% over 1 year should give 1000 monthly and 12000 invested. A target of 60000 at 0% over 0.5 years should give 10000, proving six deposits. An amount of "." should leave the profit view unfilled rather than crash.